In the feedback history, an entry whose category the app does not recognise shows the raw category code as its title. Every entry should instead carry a readable type label, with any unknown category shown as a bug or problem, so old or unexpected server values still read sensibly.

Right now FeedbackItemContent searches FeedbackType.entries for the first entry whose category equals item.category and uses its label. When nothing matches, it falls back to item.category itself, so a code like "crash" ends up in the title as-is. CodeLookup.findByCode already documents the rule I want: the first matching entry wins, and an unknown code yields BUG, never null. But it is typed on AuthenticatedState and compares item.code, which does not fit feedback categories. I'll retype it to FeedbackType, match on category, fall back to FeedbackType.BUG, and have the screen use its label.

I could just swap the elvis fallback inline for FeedbackType.BUG.label. Routing through CodeLookup instead keeps one rule in one place and lets me test it without Compose. Any other callers that expect findByCode to return AuthenticatedState still need a look, since the return type changes. An empty or unknown code should give BUG. A test should pin that "suggestion" resolves to SUGGESTION and that "crash" falls back to BUG.